In PAMain, the loop that writes each system's settings into _PAMControl builds its keys in buffers named str1, str2 and str3. The names don't say which key each one holds, so the code is hard to read and easy to get wrong. I want clearer naming with identical behaviour.

For each PAMSystem taken from the enumeration, the loop builds a prefix of "System" plus the counter i in str1. It copies that prefix into str2 and str3 before str1 gets anything appended. It then appends "ViewName", "UserAddress" and "Port" to str1, str2 and str3, and sets the display name, DNS and port on _PAMControl under those keys. The logic is right. The trouble is that the names tell a reader nothing about which key lives in which buffer, and the copy has to happen before the first append.

I'll rename the buffers to viewNameKey, userAddressKey and portKey. I'll keep the order and the StringBuffer usage exactly as they are, so the copies still happen before any append. Rebuilding each key from "System" plus i would also work, but it changes the structure, and the aim here is a pure rename. Nothing outside this loop should depend on these locals. A test should check that for each index i, the keys SystemiViewName, SystemiUserAddress and SystemiPort still carry the same values as before.